The splash screen keeps the two soft-key captions for the music question in fields named `s1` and `s2`. Only a comment next to the assignment says what they hold. Anyone reading the paint code has to trace the names back to know which label goes in which corner. The fields should be renamed so their purpose is clear wherever they are used, with no change to what is drawn.

In the constructor, after `Resources.loadText(0)`, the code caches `Resources.resTexts[0].getHashedString(Resources.TEXT_MAIN_YES)` into `s1` and the matching `TEXT_MAIN_NO` string into `s2`. Later, `paint` draws `s1` at the bottom-left (anchor 6) and `s2` at the bottom-right (anchor 10). The names carry no meaning, so the reader depends on the constructor comment to match each field to its caption. I'll rename them to `yesLabel` and `noLabel` and update the comment to use the new names.

Both fields are private, so the rename stays inside this class: the declaration, the two assignments, and the two `drawString` calls. Loading, anchors, coordinates and draw order stay the same. This cleanup pass also touches related code elsewhere, such as swapping the `-9999999` sentinel for `ArrayInt.INT_NULL` and renaming `pauseAll` to `releasePlayer`, but none of it reaches these fields. A test would only need to confirm that the music question screen still shows the yes caption in the lower-left corner and the no caption in the lower-right.